The word-list view model for a study book is loosely typed and out of step with its callers. Its unit cache holds untyped values, so consumers have to cast to get a word. The header info is built with a parameter name the pojo no longer accepts, and the loading method's name says it fetches "uwids" when it actually loads the unit's words. Callers need a typed cache and an accurate API so the screen compiles and reads clearly.

Today BookWordsViewModel keeps unitWordsCache as a LinkedHashMap<String, Any>. Anything that reads a cached word gets an Any back and has to cast it before using it as a DictWord. I'm making the value type DictWord so the compiler enforces what goes in and comes out. That means importing DictWord from the pojo package. The loader is called getCurrUnitUwids, but it reads the study book through DBStudyBookApi.getStudyBook and builds a list of header and child items per unit. It doesn't collect uwids, so I'm renaming it getCurrentUnitWords. The header is built with a unitName argument, and it probably has to become courseName to match BookUnitWordHeadInfo as it now stands. That pojo needs a check to confirm the parameter name. The header still gets unit.name with an empty-string fallback. Children still take unit.name the same way through BookUnitWordChildInfo.

The rename is not backward compatible, so every caller of getCurrUnitUwids has to be found and updated. The same goes for anything that writes non-DictWord values into the cache. Both probably live in the activity or fragment for this screen. A test should check two things: the header's courseName equals the unit name, or "" when the name is null, and each header is followed by that unit's words wrapped as child items.